The certificate helper reads and writes its three settings (client certificate path, server certificate path, client certificate password) through a `keys` property on AppPreferences. It reaches the application context through `ImrApp.contextReference`. Neither matches the accessors the rest of the app uses, so this code is out of step with the current preferences and application API and probably does not compile. The helper needs to use the same access as the other callers. Its behaviour must not change: user-supplied certificates when all three settings are present, and the bundled raw resources otherwise.

Today CertificateHelper reads its configuration as properties on `AppPreferences.keys`: `clientCertificatePassword`, `clientCertificate` and `serverCertificate`. `clearCertificateSettings` assigns empty strings to those same properties. For the bundled-resource fallback it takes the context from `ImrApp.contextReference?.get()`. Elsewhere in the code base preferences are reached through `AppPreferences.getInstance()` with getter and setter methods. PeerManager already calls `AppPreferences.Companion.getInstance().getDeviceUuid()`, and FileTransferUtils and AudioFacade still hold older forms such as `AppPreferences.keys.instance.deviceUuid` and `AppPreferences.instance.deviceUuid`. The helper is simply written against an access pattern that probably no longer resolves.

The fix is to route every read through `AppPreferences.getInstance().getClientCertificatePassword()`, `getClientCertificate()` and `getServerCertificate()`, and every write through the matching setters. The context lookup becomes `ImrApp.getInstance()?.get()`. I am choosing the instance accessor with explicit get and set methods over keeping a property-style facade. That is the form PeerManager already depends on, and one access path is easier to follow than several.

The `?.get()` chaining assumes `ImrApp.getInstance()` hands back a nullable weak-style reference, as `contextReference` did. I still need to confirm that against ImrApp. The two fallback paths must keep their current null handling. In `loadKeyStores`, `applicationContext?.resources!!` should still throw when the reference is unset or cleared. In the validation path, `res` stays nullable and `openRawResource` is called with `?.`. I'm not changing either behaviour.

`hasCertificateConfig` must still require all three values to be non-empty. If the new getters could return null rather than empty strings, `isNotEmpty()` would no longer compile, so the getter return types need a look. `clearCertificateSettings` must still blank all three, so that later checks fall back to the bundled resources. `loadKeyStores` should keep returning the password even when `loadPkcs12File` or `loadX509File` yields null. Beyond this file, the same migration is needed in FileTransferUtils, AudioFacade and PeerManager. PeerManager drops the explicit `.Companion`, and FileTransferUtils swaps `ImrApp.contextReference!!.get()!!` for the instance accessor. Other call sites of `keys` or `contextReference` probably exist and need a search.

A test should cover four things. After setting all three values, `hasCertificateConfig` reports true, and `loadKeyStores` takes the user-file path and returns the stored password. Calling `clearCertificateSettings` leaves all three getters empty and switches `loadKeyStores` to the bundled resources. Leaving only one setting empty is enough to select the bundled path. With no application instance available, the bundled branch of `loadKeyStores` still throws rather than silently returning stores.